On the report screen, if an image upload fails, nothing happens. The loading dialog stays up, no report is sent and the user gets no message. Failures while getting upload credentials, and non-200 replies to that request, act the same way. Tapping submit again while uploads are still running starts an overlapping round. When a report request fails, the user cannot try again cleanly. Reordering photos is also ignored when they are uploaded. Any failure should close the dialog, tell the user once, and allow a clean retry. The upload should use the order the user set.

The submit handler checks that photos exist, clears list_url, and starts one upload per entry in photos_data. Each successful upload adds a URL, and the handler case that receives it calls doAccusation once list_url.size() equals photos_data.size(). The OSS failure callback posts IMAGE_UPLOAD_FAIL, but that handler case is empty. The request that comes before an upload only calls ExceptionUtils.onError on an error and only shows a toast on a non-200 code, so neither counts as a failure. In all three cases list_url never reaches the photo count. No report goes out, the loading dialog stays open, and the screen looks frozen.

I want every failure path to end in the same place, so the token request's onError and its non-200 branch will also post IMAGE_UPLOAD_FAIL. In that case I dismiss loadingDailog if it is showing and increment a per-submit uploadFailCount. I show "图片上传失败，请重试" only when the count first becomes 1, so several failed images give one toast, not a string of them.

Retrying is the subtle part. If I let the user resubmit as soon as the first failure arrives, earlier uploads still in flight would keep adding URLs to a list_url that the new submit has just cleared. They could fill it with a mix of old and new URLs and send a wrong report. So I add an isSubmitting flag. Submit returns early while it is set, and it is cleared only when the whole round has ended, meaning list_url.size() + uploadFailCount >= photos_data.size(). I check this in the failure case and also in the success case's else branch, because the last upload to finish may be a success that arrives after a failure. I do not clear the flag on the first failure, and I do not try to cancel uploads still running. Once any image fails, the success check can no longer be true, because list_url can never reach the full count. So late successes cannot send a partial report. Submit resets uploadFailCount along with clearing list_url.

The flag also has to cover the report request. On success the activity finishes, so nothing more is needed. On a non-200 response, and in onError, which is currently empty, I clear isSubmitting so the user can try again. I also route the error through ExceptionUtils.onError, the same helper the other callbacks use. Another request's empty onError gets the same ExceptionUtils.onError call, so its errors stop being dropped.

onNinePhotoItemExchanged is empty now, so dragging photos into a new order leaves photos_data in the old order, and that is the order the uploads and the joined URL string follow. I replace its contents with the models list the layout passes in. This probably matches what the add and delete callbacks already do to keep photos_data in sync, but that is worth checking.

Tests should cover these cases. One image fails out of several: the dialog closes, one toast appears, no doAccusation call, and submit stays blocked until the last upload ends, then works again. A late success after a failure reopens submit but sends nothing. A token error and a non-200 token reply both count as failures. A double tap while uploading starts only one round. A failed or non-200 report lets the user submit again. After reordering, the URLs follow the new order.